Battery info in the sub-camera screen is delivered through a vaguely named shared scheduler helper. It is not clear that `showBatteryInfo` runs on the Android main thread. The helper is also imported from several differently named packages across the app. Battery results should reliably reach the UI on the main thread.

`loadBatteryInfo` in `SubCameraIxvaFenViewModel` chains `createBatteryRepository().fetchMultiInfo()` and then `observeOn(SchedulerProvider.scheduler())` before `showBatteryInfo`. It is unclear which thread `scheduler()` stands for. Across the project, `SchedulerProvider` comes from `schedulers`, `scheduling`, `scheduler`, `app.rxschedulers` and `app.rxandroid`, with methods named `mainThread()`, `main()`, `io()` and `scheduler()`. One caller, `HubDetailActivity`, even uses `io()` before UI work such as `dismissActiveDialog`. Because the name says nothing about the thread, UI updates can end up off the main thread.

I'll call RxAndroid's `AndroidSchedulers.mainThread()` directly. It is explicit and is the same in every caller, which beats choosing one of the indirect helpers. `observeOn` only moves emissions, so `doOnSubscribe { hideLoading(it) }` still runs on the subscribing thread. The other callers get the same swap, and any leftover uses of the old helpers still need a look. A test should override the main-thread scheduler through `RxAndroidPlugins`, then check that `showBatteryInfo` receives the fetched value on that scheduler.